The login fragments LargeLoginFragment, RegistrationAuthenticationFragment and SocialLoginFragment are not available in the current build (issue 9). The shared login dispatch code still refers to them, so the build cannot go through. Closing the search screen, kind 0 of LoginActionClickListener, has to keep working. The code that depends on those fragments should be parked, not deleted, and clearly marked, so it can be restored unchanged once the fragments arrive. The same applies to the other login routers that cast to SocialLoginFragment.

LoginActionClickListener dispatches on a kind. Kind 0 tracks "close_app_search" and finishes the activity. Kind 1 casts the target to LargeLoginFragment and finishes its activity. Kind 2 casts to RegistrationAuthenticationFragment, bundles the details entered so far and navigates to registrationAdditionalInformationFragment. The else branch casts to SocialLoginFragment and logs out through ApplicationContainer. The imports for those three fragments cannot resolve while issue 9 is open. GoogleSignIn, SignInOptionsProvider and ApplicationContainer are probably only needed by the social branch.

I want to keep these branches intact instead of deleting them or replacing them with stubs. So I wrap each one, and its imports, in a block comment tagged with the fragment it joins with and "issue 9". That makes the code easy to find and restore. The R and SearchActivity imports move above the commented region so they stay live. I keep R because other code in the file may still use it, and I need to check that. LoginCallbackRouter and LoginResponseRouter get the same treatment for their SocialLoginFragment branch 1, with the same marker text, and their else branches stay active.

The edge case is that the `when` in this listener is left with only branch 0 and no else. That compiles only if it is used as a statement, which I need to confirm. At runtime, kinds 1, 2 and others then do nothing silently. Callers that still pass those kinds probably need a look. A test should pin down that kind 0 still tracks the event and finishes the activity, and that the project builds without the three fragments.